The splash screen cannot be driven from the activity as intended. It needs to get an anonymous token for a brand-new anonymous user, read the session store to choose between token and settings, and report errors. Today the view model keeps what the splash needs private.

Right now SplashVm keeps userRepository, preferencesRepository and mutableError private. It only offers fetchApplicationSettings plus the isLoaded, error and settings LiveData. The splash activity checks whether the session store reports a logged-in user or an empty code. From that it decides to clear the session and fetch settings, or to fetch an anonymous token. So it needs to reach preferencesRepository on the view model, and it needs a public way to start the token fetch. A suspend fetchAnonymousTokenJob probably exists already. I'll wrap it in fetchAnonymousToken, which launches on viewModelScope the same way fetchApplicationSettings does, so the activity never deals with coroutines.

I'll make preferencesRepository public because the activity reads it directly. userRepository and mutableError become internal. That is probably so the token job, or helpers within the module, can use the API and post errors, without exposing them outside the module. settingsRepository stays private.

A test should check that fetchAnonymousToken runs the token job. It should also check that a failure shows up through error.